Editing an existing refill reminder can create a new reminder if the user saves before the reminder has finished loading. The save should update the reminder being edited, not add a duplicate. Saving early must keep the existing reminder's identity.

Right now the presenter keeps a `reminder` field that is filled either by loadReminder's callback or in saveReminder's background `call()`. If the user saves while the load is still running, `reminder` is still null, so `call()` builds a fresh `RefillReminder`. The edit is then written as a new record, even though `pendingReminderId` already says which reminder is being edited. I want the save path to fetch that reminder itself through `reminderRepository.findReminder(pendingReminderId)` when the field is still null. Only if that finds nothing, or there is no pending id, should it create a new one. This goes just before the existing null check and only runs when there is a pending id, so a true "new reminder" flow works the same way.

The field is written from the load callback and from the save task, which probably run on different threads. I'm making it volatile so each one sees the other's write, and I'm updating the field comment to match. Volatile doesn't stop both from assigning at the same moment. Both would load the same stored reminder, though, so the result should be harmless. A test should start an edit with a pending id, save before the load completes, and check that the existing id is updated and no new reminder is created.